When an AdInfo is passed through a Parcel, its list of creatives is lost: the rebuilt object keeps the ad system, title and impressions, but no creatives. Ads sent between components arrive incomplete, so creative data must survive the parcel round trip.

Right now AdInfo.writeToParcel writes adSystem, adTitle and the impression list, and the parcel constructor reads those same three back. The creatives field is never written, so a parcelled AdInfo comes back with an empty creatives list. I can't use writeTypedList or readTypedList, because CreativeInfo has no CREATOR. Instead I write the count first, then call each creative's own writeToParcel. On the read side I loop over that count, build a new CreativeInfo for each entry, call readFromParcel and add it to the list. This only works if CreativeInfo has a public no-argument constructor and a readFromParcel method that mirrors its writer, so I still need to confirm or add those. The read also assumes this.creatives is already initialised before this block runs, which I should check.

Order matters. The creatives block has to come at the same point in both the writer and the reader, or every field after that point is misread. A zero count gives an empty list. A test should parcel an AdInfo with several creatives and one with none, unparcel each, and check that the creatives' count and field values match.